The amenity booking flow runs on a model whose accessor names describe a staff record (count, priority, label, level, amount, photo title and description, email) instead of what the fields actually hold. In the first booking step this makes it hard to see which amenity value goes into which request field. Once the model is renamed, step 1 must use names that match the amenity data and send the same request values as before.

Today step 1 builds the request from generic getters. Going by the parser, getCount holds "fee", getPriority "fee_enable", getLabel "fee_currency", getLevel "multislot", and getAmount "cash_payment", which defaults to 1 when missing. The photo's title and description hold "paypal" and "stripe". The model and parser are now renamed to parseAmenity, setFee, setFeeEnable, setFeeCurrency, setMultislot, setCashPayment, and the nested object gets getPaypal and getStripe. This file has to switch to the matching getters or it will not compile. I could keep the old getters as aliases, but that would keep the misleading names alive, so I am moving the callers over. The comment on the selection loop and the debug log of cash payment change along with the getters.

The call I am least sure of is Booking.setSelectedId. It used getEmail and now uses getStripe. I still need to confirm that this accessor returns the value the rest of the booking flow expects for the selected id. I also need to check whether getAttributes can return null, as getPhoto may have before. A test should build an amenity from sample JSON, including one with no cash_payment key. It should then check that the request JSON and the selected id match what the old code produced.